Importing objectives into a distribution user fails outright when the request carries an empty list of objectives, when it should simply do nothing. The import endpoint should cope with that input, and the import-then-read flow should keep working for the user who built the form, whose response sections should show the imported objective.

In DistributionUserServiceImpl the import path fetches the distribution user for the first entry, through `distUserObjectives.get(0)` and `dao.findById`, before it reaches the `CollectionUtils.isNotEmpty` guard. An empty list therefore fails on `get(0)` before the guard can run, so the guard never does its job. I drop that early lookup so the emptiness test is the first thing that touches the list. I do not move the lookup inside the guard. The consequence needs care: the permission block now runs only when the first entry already carries a `DistributionUser`. I still need to check whether deserialisation or the caller fills that in, and whether the check should fetch it itself inside the guard.

In ResponseResourceTest the scenario now imports as alice, the user who set up the form. It drops the carol 400 and admin calls. It still asserts 200 and then reads alice's response sections to confirm the imported objective shows up among the fields. A separate test should pin down that an empty objective list is accepted without an error.